In the getting-started guide, the help text panel has a fixed size. When a topic's help is longer than fits, for example the Combine Files explanation, the end of the text is cut off and cannot be reached. Users should be able to read every help topic in full, scrolling if needed, and the guide's layout should stay stable.

Right now EkonomiGuide pins the info JTextArea to a preferred size of 300 by 200 and adds it straight to infoTextPanel. The comment on that line says why: the fixed size stops the area from growing and pushing the layout around when longer text is set later. It also admits the cost. Without a scroll pane, anything past that box is clipped. Dropping the fixed size alone would bring the layout jumping back. I'll wrap the text area in a JScrollPane instead. A scroll pane's viewport takes its preferred size from the text area's scrollable rows and columns, the 15 by 40 mentioned in my new comment, which I still need to check against the constructor. That keeps the panel a steady size while long text scrolls. One edge case comes with scrolling. After a user scrolls down one topic and switches to another, the view could stay at the old offset, so when new text is set I'll reset the caret to 0 to bring the view back to the top.

In StartTest, after checking the default PDF help, the test should click the "Combine Files" label, sync, and then on the EDT map the final text offset to a rectangle with modelToView2D. It should call scrollRectToVisible and assert that the visible rect contains that rectangle. This pins down that the end of the longest help text can be reached. With clipping it could not be.